DoctorFilterUpdateCoroutine's invoke casts its first argument to app.core.AccountInfo before passing it to create. A coroutine scope is what actually arrives there, so the cast does not match the value passed in. The first argument should be treated as a CoroutineScope, as in the sibling coroutine classes.

Right now invoke takes the incoming object, casts it to AccountInfo from app.core, and passes it with the continuation to create. It then runs invokeSuspend with Unit and returns Unit, since the body never suspends. The value that really arrives first in a suspend lambda's invoke is the coroutine scope. So the AccountInfo type here is the wrong receiver type. If the caller passes a real scope that is not an AccountInfo, the cast throws a ClassCastException. A wrong AccountInfo type of the same kind, though imported from different packages, appears in the sibling coroutines (SpecialityFilterUpdateCoroutine, NfcResultDeliveryCoroutine, ObserveCardsCoroutine and others), and they get the same correction.

The fix is to import kotlinx.coroutines.CoroutineScope in place of app.core.AccountInfo and cast to it. I keep the cast rather than dropping it so that create's signature stays typed. Whether anything else in this file still uses AccountInfo needs a look before I remove the import. The flow through create and invokeSuspend does not change. A test should call invoke with a real CoroutineScope and a continuation, check that it returns Unit, and check that it no longer throws a ClassCastException.